Searching the commercial task list breaks when the typed text contains an apostrophe. Drivers looking up a customer such as "Clifton's Deli" by typing "clifton's" should see just that task, exactly as a plain search like "harbour" already narrows the list.

The task list search already filters case-insensitively: "harbour" narrows the pending list to "Harbour View Hotel". The fixture customers have no punctuation, so a quote has never been exercised. I suspect the filter probably puts the typed text straight into a query or pattern, where an apostrophe either ends the string or throws. I still need to confirm that in the search code. I would rather pass the text as a bound argument, or escape it, than strip apostrophes from the input. Stripping would change what the driver typed and could match names it shouldn't.

To cover this, the fixture customer becomes "Clifton's Deli". That changes the expected pending list, and the MessagesTest assertion that lists possible customers needs the new name too. The test types "clifton's" in lowercase into searchField. It checks that only "Clifton's Deli" remains, then that a following "harbour" search still filters the same ListView.